The travel detail screen shows the trip title, the shipper and the plates. It does not show the trip's progress status or the product being carried. Drivers need both on that screen, and the screen test should check them so they cannot silently disappear.

Today the screen test for the travel detail waits for the title to load. It then checks three texts: "Viagem 9001", the shipper line "Embarcadora: Agro Graos SA", and "Placas: ABC1D23, DEF4G56". The status and the cargo product are not checked, so nothing guards them. I want the test to read two more views from the fragment after the title appears: tv_viagem_andamento and tv_viagem_produto. For the sample trip, the status view should hold the raw value "EM_ANDAMENTO" and the product view should hold "Produto: Soja". The product follows the same label-and-value pattern as the shipper and plates.

Showing the status as the raw enum text rather than a translated label keeps the assertion tied to the data. A friendlier label could come later. The layout and the binding code probably still need these two views and their fill-in logic. The sample trip data served to the test also probably needs the product and status fields, and I still need to check that.